When a POI logo fails to load, the debug log builds a readable reason by comparing raw numeric codes on the fail reason's opaque fields. The image loader is moving to its standard public API, so this logging must report the failure type and cause through that API.

Right now onLoadingFailed in POIRendererRunnable reads failReason.a and maps 1 through 4 to IO_ERROR, DECODING_ERROR, NETWORK_DENIED and OUT_OF_MEMORY by hand, with anything else as UNKNOWN. It then appends failReason.b. The manager class is switching from the unclear app.imageloader, dh and jh classes to Universal Image Loader's ImageLoader, FailReason, ImageSize and SimpleImageLoadingListener. Once it does, those single-letter fields no longer exist. So this file also has to move to FailReason, and its import probably needs a check.

FailReason already exposes getType(), an enum whose name prints directly, and getCause(). I'd rather log those than keep a hand-written number-to-label table. That table silently drifts if the enum gains values, and it depends on ordinals. With the enum, types outside the old four print their real name instead of UNKNOWN. getCause() may be null, which string concatenation handles. The fallback to R.drawable.poi_fashions stays as it is. A test should force a failed load and check that the fallback bitmap is set and that the log line carries the type name.